The game does not build or start as a whole. Resource loading reaches the running MIDlet through names that disagree from one file to the next, and there is no single launchable MIDlet class named `Main` that the device or emulator can start. A few other names this code relies on no longer match their definitions either. The game should build, launch as `Main`, and read its animation, image and sound resources. That would let a player, or a headless test run, get from the sound prompt to the main menu.

Right now the animation code opens "/sd" and "/si" through `Main.app.getClass().getResourceAsStream`, while the sound loader opens "/s" through `Main.midlet`. That is two names for one instance, and nothing ties them together. I'm adding one `Main` MIDlet with a single static field, `current`, and pointing every resource lookup at it. The MIDlet's own comment says the canvas publishes the instance there. Keeping one field is simpler than keeping aliases in sync. Each of these lookups runs only after the canvas exists, but `Main.current` could still be null at that point. That case needs a check against GameCanvas's constructor, which probably has to assign the field before anything loads.

Two other names in this file drift from the rest of the code. The per-object flag cleared when `loops == col.loopCount` is now called `animating`, not `running`. The method named `unloadUnused` does more than unload: it drops pages whose `refCount` is 0, and it also streams in pages with `(refCount & 255) > 0` that aren't loaded yet, plus their images. So `load` describes it better, and callers probably already use that name. I still need to confirm the field rename in its owning class and check every call site. The logic itself stays as it is: the header skip, the page walk and the image spans don't change.

For tests, I want a driver that boots `Main` headless at 320x240, answers the sound prompt with sound off, and waits for the main menu. Getting to the menu does not prove that `/s` resolves through the new field. A null there would silently end sound loading part-way, not stop the boot.